The chat window picks which tab to reopen (chat text or emoji faces) from a stored preference, but both the default and the tab dispatch use bare 0 and 1. Readers cannot tell which tab each number means, and the values can drift from the tab identifiers the window already uses. Tie both to named tab identifiers without changing behaviour.

Right now the constructor reads CHAT_ITEM_CHOICE with a default of 0, and showContent switches on itemChoiceInt with case 0 opening showChatContent and case 1 opening showFaceContent. Any other value falls through, leaving the tabs as the layout defines them and statePisiton at 0. The numbers carry no meaning on their own. I will use SEND_MESSAGE_ITEM for the default and the first case, and SEND_FACE_ITEM for the second. Both have to be compile-time int constants for the switch to compile.

Behaviour must not move. Players already have 0 or 1 saved, so I need to confirm that SEND_MESSAGE_ITEM is 0 and SEND_FACE_ITEM is 1. Otherwise existing saved choices would open the wrong tab or none. I am leaving statePisiton as literal 0 and 1, since it is a position index and not the stored choice. I should also check that whatever writes CHAT_ITEM_CHOICE stores these same constants.

A test should cover four cases. A missing key opens the chat tab. A stored 0 opens chat and a stored 1 opens faces, with the matching statePisiton. An out-of-range value leaves statePisiton at 0.